The TV To Go screen works, but its code is hard to read and maintain. Names are misspelled ("streamble"), vague ("test", "radioBean", "popupClickListener") or break Kotlin style (leading underscores, a capitalised local). The error-dialog dispatch switches on bare numbers 1001 to 1004, and one preference read carries a needless cast. I want this cleaned up so the intent is obvious to the next reader, with behaviour left exactly as it is: the same relock rules, the same streamable handling, and the same error dialogs for the same codes.

Today `onResume` in `TvToGoFragment` reads `AppStatePreference` into a local named `_appStatePreference`. It checks the stored `APP_IS_FOREGROUND` string: if it is non-null and parses to false, it reads `APP_PUSHED_BACKGROUNDTIME` through `getLong(...) as Long`, stores `Utils.isAppInBgMoreThan3Mins` in a local called `test`, and reapplies the parental lock only when that flag and `Utils.isPcEnabled()` are both true. The logic is fine. The names are the problem. `test` says nothing, and the leading underscore looks like a backing-field convention that does not apply to a local. I'll rename them to `appStatePreference` and `isBackgroundTimeExceeded`. I'll also drop the `as Long` cast, which looks redundant if `getLong` already returns a Long. I still need to confirm that return type. If it is nullable, removing the cast changes what gets passed to `isAppInBgMoreThan3Mins`, and I have to make sure that still compiles and behaves the same.

The streamable flag is the next spot. `isChannelStreamble` is a string that starts as "true", is overwritten by the `isChannelStreamable` observer, and is parsed with `parseBoolean` when an airing arrives. The misspelling is repeated in `startVideoPlayer`'s `isStreamble` parameter. Renaming both to the correct spelling is safe because the parameter is positional at the call site I'm touching. Since `startVideoPlayer` is `@Keep`, I should check whether anything calls it with a named argument, which would break. I'm leaving the string-typed flag and its "true" default alone. Changing its type would be a behaviour question, not a rename. Inside `startVideoPlayer`, `DialogMsg` becomes `dialogMessage`.

The error observer switches on `errorDialogBean.DIALOG_TYPE` with literal 1001 through 1004. I'd rather use the named codes on `UpdateErrorStatus`: `DIALOG_TYPE_ERROR`, `DIALOG_TYPE_CUSTOM_ERROR_1`, `DIALOG_TYPE_CUSTOM_ERROR_2` and `DIALOG_TYPE_SUPPRESS_ERROR`. I don't want to define new constants locally, because the producer of the bean presumably already uses that class. Duplicating values here would let the two drift apart. The risk is a wrong mapping, so before relying on it I need to verify that those constants really equal 1001, 1002, 1003 and 1004 in that order. They must also be compile-time constants, or the `when` branches become equality checks on non-const values, which still works but is worth knowing. I also need to check that `UpdateErrorStatus` is already imported in this file. Codes outside the four still fall through to nothing, as before.

In the full-info path, `dvrDataEntity` is just an alias of `guideProgramAirings`, and the converted result is called `radioBean` even though it is put in the intent as "fullinfoBean". I'll drop the alias, pass `guideProgramAirings` straight to `Utils.castEntityClass`, and name the result `fullInfoBean`. The extra key string stays untouched, since the receiving activity reads it by that key.

For the network popup, `popupClickListener` is the listener that calls `railsItemOnClickOpenWebsite`, next to `openAppClickListener`. Calling it `openWebsiteClickListener` makes the two dialog builders readable. I have to rename both places it is passed: the three-button dialog and the two-button dialog in the `isOpenApp` branch.

Nothing here should change behaviour, so tests should pin down the existing contract. The relock runs only when the foreground flag is present and false, the background time exceeds the threshold, and parental controls are on. An airing that arrives before any streamable value is treated as streamable. Each of the four dialog codes reaches its matching `LRqErrorHandler` method, and other codes show nothing. The full-info intent still carries "fullinfoBean". A build plus a quick check of the dialog-type mapping will catch the most likely mistake.